The peripheral selector table for MCUs is full of explicit downcasts wherever it reaches the MCU filter panel's multi-scan panel, its selected MCU, or its result table. Examples are `(McuInfo)` on `getSelectedMcu()`, `(McuMultiScanPanel)` on `getMultiScanPanel()`, and `(McuResultTable)` on `getResultTable()`. These casts are noise. They hide the real types, and they would fail only at runtime if the panels ever returned something unexpected. I want these accessors to hand back the MCU-specific types directly, so that this table can use them with no casts and the compiler checks the types. Behaviour must stay the same.

Several places in this table go through `McuFilterPanel parentPanel = (McuFilterPanel) m_parent` and then call `getMultiScanPanel()`. The name lookup, the family lookup, the tech-doc loop and the IP-presence check all do this. Each one then casts what comes back. The selected MCU is cast to `McuInfo`, the multi-scan panel to `McuMultiScanPanel`, and its result table to `McuResultTable`. The casts are there because those getters are probably declared on generic base classes and return base types. The MCU code always gets MCU types at runtime, but the signatures don't say so.

The clean fix is in the type declarations, not in this file. `McuFilterPanel.getMultiScanPanel()` should be declared to return `McuMultiScanPanel`. `McuMultiScanPanel.getSelectedMcu()` should return `McuInfo`, and `getResultTable()` should return `McuResultTable`. That means covariant return-type overrides, or type parameters on the generic base panels, so the MCU subclasses bind them to the concrete types. I still need to check how the base classes are built before choosing between the two. Generics are tidier if other product families (boards, for example) share the same base. Overrides are smaller if they don't. Once those signatures are in place, every cast here becomes redundant and I remove it. Keeping the casts and adding `instanceof` guards is the other option, but that only adds more runtime checking where the compiler could do the work.

The `(McuFilterPanel) m_parent` cast stays. `m_parent` comes from the generic selector table, and narrowing it is a separate question. Null handling also stays exactly as it is. The `ctxdocMcu != null` checks and the `getSelectedName() != null` guard before reading the result table are unchanged. The call to `getPeriphsOcurrences` now receives the typed selected MCU directly, so its parameter type has to accept `McuInfo`. The "DES-TDES" to "DES/TDES" rewrite also stays untouched. Other callers of these getters elsewhere in the project probably have the same casts and can drop them too. Any subclass that overrides the getters must be updated to return the narrower type, or it will stop compiling.

Since this is a type-level refactor, the compiler is the main check. A small test should pin down that the IP-presence lookup and the MCU name, family and doc lookups return the same values as before. It should cover a selected MCU, no selection (null), and the "DES-TDES" mapping.